The dye maker can't be placed as a block: the "dye_maker" type in the block definitions isn't wired to any block class, so `ptsdeco:dye_maker` never gets built. It should register like the other deco blocks. It should open its menu when used, and pull an inserted dye in after a short delay.

The block factory in ModuleBlocks switches on the meta type string, with cases such as "seat", "storage", "bin" and "stereo". Each case calls a block constructor that takes (meta, model). DecoDyeMakerBlock already exists, along with DyeMakerBlockEntity and DyeMakerMenu. But it only has a (Properties, Entry) constructor, and "dye_maker" has no case, so the block is probably never made. I'll add a "dye_maker" case. I'll also give DecoDyeMakerBlock a (meta, BBModel) constructor that passes getProperties(meta) on to the existing one, matching how its siblings are built. That way the factory stays the same shape and the existing constructor stays untouched.

The Forge start test should pin the timing. Place the block at 20 0 20 and use it with red dye; the menu shown should be DyeMakerMenu. Click slot 0, then slot 9, which should report one red dye. After 6 ticks the dye should still be in slot 9. One more tick and slot 9 should be gone from the menu listing, meaning it is taken in on the seventh tick. Then close the menu.